The add-place test should check that a newly submitted place is stored as pending review, not only that its fields are saved. Its final check, that the new place appears on the main map, should pass reliably instead of depending on map updates that the test never lets run.

Today the test checks the stored place's city, type and latitude. It then hands the form result back to the main activity, checks the camera target and zoom, and waits until StartTest.titles(main) contains "Chatfield Test Camp". It never checks the place's status, even though a user-submitted place should be marked pending review. The waiting condition also only reads state and never moves the main looper forward. Probably the marker refresh is posted or delayed on the main thread, so under Robolectric the title may never show up unless the looper advances.

I am adding an assertion that stored.status equals 2, with a comment saying this means pending review. Inside the await lambda I am calling shadowOf(Looper.getMainLooper()).idleFor with 200 ms before each check, so the posted work gets a chance to run. I prefer this to a single idle before the await, because a single idle would not be enough if the refresh is delayed longer or comes in several steps.

The DetailTest permission assertion is also changing. This is probably part of the same Robolectric or looper-mode migration, and the other tests that use await probably need a look too.